The generated Dagger provider factories null-check their `@Provides` results through unrelated helper classes. These come from a Firebase Crashlytics internal package in some factories and an androidx cardview package in others. Those helpers have unclear names. The factories should use Dagger's own provision null check, so that they don't depend on unrelated libraries and a null result fails the usual way.

Right now `provideJazzPermissionsUiApi()` gets an `ApiProvider` from `JazzPermissionsUiApiProviderModule.INSTANCE` and passes it to `g.f(...)` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. What `g.f` does is unclear from its name. It is presumably a null check, but this factory should not reach into Crashlytics internals for that. It also ties the DI module to a dependency it has no reason to need. Dagger already ships `Preconditions.checkNotNullFromProvides` for this case. That method raises the standard error for a `@Provides` method that returns null, so I'm using it here instead of writing a local helper.

The same pattern shows up in many other factories, including the Json, Gson, ApiProvider and CallListener providers. Some of them use `androidx.cardview.widget.a.e`. I'm swapping the import and the call in each one. Once that's done, I'll check whether any module still references `g` or `a` for this purpose. A test should confirm that the factory returns the module's instance and throws a NullPointerException if the module ever returns null.